The "my" tab fragment no longer builds against the rest of the mail app. It imports types from packages that do not exist in the project: lazy, ad, v8, and ViewClickHelper under util. Its ad call and its state-collector construction also no longer match the current APIs. The fragment should compile and behave as before. It should show the embedded tab-page ad in its ad container, listen for account-selection events on the main thread, and collect view-model state in its lifecycle scope. It should do this using the same libraries and ad API that the neighbouring main, drawer and mail fragments now use.

Right now MyFragment pulls Lazy and LazyThreadSafetyMode from a lazy package and the Subscribe annotation from v8. It imports ViewClickHelper from util, and AdLoader, AdSize and AdSlot from an ad package. None of these line up with what the sibling fragments use. MainFragment, MailCenterDrawerFragment and WhctjyMainFragment are moving to kotlin.Lazy, org.greenrobot.eventbus.Subscribe, common.ViewClickHelper, app.mail.ad.AdLoader, and the ads.AdType and ads.AdPosition enums. This fragment has to follow, or the module will not build.

The ad call changes shape with the new loader. loadEmbeddedAd took a slot and a size. Now I call AdLoader.load with AdPosition.TAB_PAGE and AdType.EMBEDDED, and keep the same activity, the mustAdFl frame and the ActionCallback(this, 10). The placement stays the same; only the way it is expressed moves to the enums the other screens already pass. The event subscription keeps ThreadMode.MAIN, and only the annotation's package changes.

MyFragmentStateCollector now takes just the fragment, without the trailing null, so initData passes only this. The collector probably needs a typed way to reach the view model instead of casting lazyViewModel itself. So I add a public accessor that casts lazyViewModel.getValue() to RequestViewModel. That means importing RequestViewModel from com.ralterix.mail.ui.viewmodel, which WhctjyMainFragment also imports. The lazy stays NONE-mode. I could have the collector unwrap the Lazy instead, but one accessor on the fragment keeps the cast in a single place. The collection itself still runs through SpanUtils.launch in the lifecycle scope, so it still stops when that scope is cancelled.

The public constant DEFAULT_POSITION is being renamed to zero, with its value still 0. I still need to search for any caller that refers to either name, and fix those callers. The tab click handler and the state collector are probably worth checking too, since their constructors may have changed alongside this. A test should pin down three things. The tab-page embedded ad loads into mustAdFl. An AccountSelectedEvent is handled on the main thread. And getViewModel returns the same RequestViewModel instance on repeated calls.